The Wi-Fi list dialog code no longer compiles: its view lookups for the list, the phone-settings row and the swipe-to-refresh layout are treated as possibly null. It should build again and behave exactly as before, so the scan list, settings shortcut and refresh keep working.

In onCreate the dialog sets dialog_wifi_list as its content and then looks up wifiRv, settingPhoneLl and swipeLayout with findViewById. The Kotlin compiler probably sees Dialog.findViewById as returning a nullable view. That makes assigning adapter inside run, and calling setOnRefreshListener directly, fail to compile. WifiListRefreshListener does the same lookup of swipeLayout through the dialog to set isRefreshing to false, so it needs the same fix.

I will assert non-null with !! at each lookup. Safe calls with ?. would also compile, but a missing view would then silently leave the list empty or the refresh unwired, and that would hide a broken layout. requireViewById may be limited by the minimum API level, which still needs a look. The views exist once setContentView has run, and the refresh callback only fires after that, so the assertions should hold. A test should check that the dialog opens with the scan results listed, that tapping the settings row fires its listener, and that a refresh stops the spinner even when the new list is empty.